Video-screen tests need to query the mock news server from a static helper that opens the screen on an article as the server returns it. The base test class does not let them do that today. Teardown should also cope when no server was ever started.

Right now NewsTestBase's ask(path) is protected. It opens an HttpURLConnection to serverUrl plus the path and parses the body as JSON. The video detail test wants a public static helper, open(NewsTestBase test, id, waitForRelated), that calls test.ask("detail?id=" + id) to build the intent's ArticleItem. That test class lives in a different package and probably other tests will reuse the helper, so protected access through another instance isn't enough. I'm making ask public. I don't want to duplicate the HTTP code in the helper, and I don't want to move the helper into the base class, because the call in the base class is the one the app makes.

stopServer in the @After method calls server.stop() without checking. If setup fails before the server exists, the teardown throws a NullPointerException, and that hides the real failure. I'm guarding it with a null check and then clearing server to null, so a stale reference doesn't carry over. The new video tests should show that ask works from the other package, and a teardown after a failed setup should no longer throw.